Several fragments still wrap `findViewById` results and other already-typed values in explicit casts. Examples are `(RecyclerView)`, `(EditText)`, `(String)` on list elements, and `(String[])` on `toArray` results. These casts are redundant. They add noise and produce lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In this fragment, `initMenuView` casts `menuView.findViewById(R.id.recycleview)` to `RecyclerView`. `initCommentEditView` does the same for `EditText`, `ImageView` and `TextView`. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping the cast leaves the fields typed as before. The runtime check also stays, so a wrong layout id still fails with a ClassCastException, just at the implicit cast. The same cleanup belongs in the sibling fragments. HomeFollowFragment and NewDisCoverFragment have the same view casts. MineFragment casts `getSelectImgInfos().get(0)` to String. MessageFragment casts `toArray(new String[...])` to `String[]` and calls `toString()` on a String.

In HomeNewFragment I'll iterate over `ListInfo.ResponseInfoBean` directly instead of `Object` plus casts, and the dedup through the HashSet behaves the same. I'm not changing any logic. That includes MessageFragment resending the same unread ids on every pause, which I'm leaving alone. The build should compile without new warnings. A quick check should confirm that the comment popup and the cart menu still inflate and bind.